In the Play Store build, add cash and redeem should be switched on or off by the server's feature config. Today they are not. Setting "redeem enabled" on the shared app data container only stores an untyped value in a field of its own, so the redeem channel check never changes. Nothing copies the server's add-cash and redeem switches into the channel checks either. The container also offers no way to read back the pseudo-user acknowledgement dialog or the login gift voucher data. Shared helpers need both to decide whether to skip the pseudo popup and whether to send the engaged-player event.

Right now AppDataContainer keeps redeemEnabled as a plain Object, and setRedeemEnabled writes only into it. The flag that redeem gating actually uses, channelCheckForRedeem, is a separate field, so setting "redeem enabled" has no effect on it. There is also no step that takes the server's PlayAppConfig and turns its switches into channelCheckForAddCash and channelCheckForRedeem. PlayAppConfig is getting real boolean fields with isAddCashEnabled and isRedeemEnabled, so a typed source for those two values now exists.

I will drop the untyped redeemEnabled field. setRedeemEnabled will take a boolean and write straight into channelCheckForRedeem, so the setter and the read path share one field instead of two that can drift apart. I could keep the Object field and sync it into the channel check later, but that keeps a second source of truth for no benefit. Changing the parameter type means every existing caller of setRedeemEnabled has to pass a boolean. I still need to go through those callers, and any that pass a boxed or parsed value need converting.

Next I will add applyPlayAppConfig, which copies add-cash and redeem from playAppConfig into the two channel checks. When playAppConfig is null it does nothing, so whatever was set before stays in place. There is one edge I want to be deliberate about: PlayAppConfig treats a switch that is missing from the server's answer as off. So once a config arrives, an absent redeemEnabled or addCashEnabled turns that feature off. That is the intended reading, but it needs to hold. Where this method gets called once the config is received still needs a look, because adding the method alone changes nothing.

The helper logic is moving out of CommonHelper into AppUtils. shouldSkipPseudoPopup needs the pseudo ack dialog, and shouldSendEngagedPlayerEvent needs the login gift voucher data. Both have only setters here, so I will add getPseudoAckDialog and getLoginGiftVoucherData. Tests should pin down four things. A null config leaves both channel checks untouched. A config with redeem on and add cash off sets exactly those values. setRedeemEnabled(true) and then setRedeemEnabled(false) is visible through the redeem channel check. The new getters return what their setters stored.